When someone sends logs from the help screen, the upload must not fail because the stored storage credentials have expired. Nothing currently checks that the phone fetches fresh credentials before uploading once the old ones are about two hours old on both the phone's clock and the backend's clock. I want coverage of that path. It should show the logs reach the account, the user sees the usual "sent" message, and the credentials in use afterwards are new ones. Without it, a regression here would silently break log uploads.

After setup, the main screen fills `APPConfig.INSTANCE.getOssStsBean()` with storage credentials and records when they were fetched in `tempStartTime`. The send-logs flow is MainActivity, then the help entry `rly_help_android`, then SendLogActivity, where the user ticks a row and presses `right_btn`. The existing test in this class covers the normal upload. No test covers what happens once the credentials have expired. I only need a test for this. Whether the refresh logic works as I expect is exactly what the test will tell me, so I won't touch production code up front.

To age the credentials I have to move both sides. I set `tempStartTime` back two hours so the phone thinks they are stale. I also move the fake backend forward with `Accounts.advanceClock` so the backend would reject them too. If I only aged the phone side, an app that skipped the refresh could still pass, because the backend would accept the old key. Shifting only the backend would test a clock-skew case instead, which is a different problem. The backend clock is shared state, so I restore it in a `finally` block together with tearing down the main screen. Otherwise later tests would run two hours in the future.

The test should pin down three things. The account's `logs` list becomes non-empty, so the upload really happened. The toast equals `account_send_log_done`, so the user sees success rather than an error. The `accessKeyId` of the credentials in `APPConfig` differs from the old one, which proves a new fetch happened and the old key was not reused. I tick the first row, the app log, the same way the existing test picks rows.